The activity base classes inject their dependencies by calling two helpers, app.util.c_2 and app.util.e_2. These names give no hint of what each one does. That makes the injection code hard to read and review. The wanted outcome is helper names that say their purpose at the call site, with injection behaving exactly as it does now.

In ManualPaymentActivityBase, the one-time injection casts `this` through e_2.a, which appears to be a plain unchecked cast. It then treats the result as a c_2 so it can call generatedComponent(), casts that to ManualPaymentInjector, and calls inject with the activity, cast through e_2.a again. The `injected` guard makes this run once. None of that logic needs to change. The only problem is the names, which read as noise. I'll rename c_2 to ComponentSupplier, used here as the wildcard ComponentSupplier<?>, and rename e_2.a to UncheckedCasts.cast. I'd rather rename the helpers than inline raw casts in each base class, because the helper keeps the unchecked warning in one place.

Many base classes share this pattern, including RechargeNow, ResumePlan, GroupsInfo, RouterStep, PaymentFailed and CreditSharing. All of them need the same import and call updates, and anything else that references c_2 or e_2 probably needs a look too. There is no behavior change. The real check is that the project compiles. A test should confirm each activity still has its injected fields set after its context becomes available, and that injection happens only once.